This composable file does not build cleanly. Its restart blocks and the card's details content refer to helper classes that no longer exist under those names. The label text style takes its weight from an unclear field instead of a named font weight. The drag area, the scale area and the details card should compile and recompose the same way as before: the same arguments and changed flags on restart, and the same medium weight with 12sp text and 1sp spacing. That keeps the screen buildable and readable.

Today, when each composable ends its restart group and gets a scope, it sets updateBlock to a BoxRestartLambda or a CardRestartLambda. The first carries the modifier, the two values, onDrag, the changed flags and kind 1. The second carries the modifier, system, layoutFeature, the changed flags and kind 18. Neither class name fits what the block restarts, and I am pointing them at the drag-area and scale-area restart classes. The captures and kind bytes stay exactly the same, so the restart call keeps its signature and the changed flags still flow through unchanged. In the label style, sj1.j is an unreadable way to say a weight. I am replacing it with FontWeight.Medium, the same choice the sibling sample file makes. The sp values for size, spacing and line height do not move.

The harder part is the details card. It builds its body with a DetailsContent that captures system, secondaryFlag, textStyle, enabled, primaryFlag, settledBodies and fontSizeState. That body has no implementation I can rely on, so I am routing the card through the ComposeBlock kind 1 details body with the same captures except enabled and the same lambda key, -1754640824. I considered keeping enabled as a capture, but I cannot tell what it changed, so I am leaving it out. I am leaving a comment on it, and it still needs a look later. I don't want to invent behaviour for it.

A test should check that each restart block recomposes with its original arguments and kind byte. It should also check that the label renders at medium weight and 12sp, and that the card still composes its details under the safe-drawing insets with 6dp padding. I also need to confirm that ComposeBlock's constructor takes captures in the order I pass them.